When the agreement detail cannot be collected because broadcasting the agreement fails (for example, an agreement code that plays no party), the remote call quietly returns null. Callers cannot tell this from a real answer. They should get an error that names the agreement that failed.

Today the method calls broadcastVO.broadcastAgreement inside a try block. It catches KindNotFoundException, BroadcastPartyException, BroadcastBelongsToException, BroadcastAgreementException and BroadcastHasHomeException in five separate empty blocks. A comment notes that agreementDetail stays null in those cases, and the method returns that null. A remote client then gets a null string and no clue about the cause. I want to turn these failures into a SystemException built through ExceptionUtils.getInstance().add, using the ERROR level and a message "Error collecting the detail of agreement " followed by agreementId. The stale comment goes.

Five identical throw statements would be noise, so I join them in one multi-catch. Logging and still returning null would not help, because the caller is the one who needs to know. How the container wraps the SystemException probably decides what the client sees, and that needs a look.

The test calls getAgreementDetail for agreement 7001, code "700100", which plays no party. It expects a RemoteException whose message contains "Error collecting the detail of agreement 7001". The existing happy-path test for "720100" must keep passing.